The sheet, dropdown and popup composables here pass callbacks through a set of project-local function interfaces with unclear single-letter names (n5.a_2, n5.c_2, n5.e_2, n5.f_2) whose call methods are also single letters. Their arity and purpose are hard to read, and they do not fit Kotlin code or libraries that expect ordinary function values. I want these callbacks, parameters and remembered lambdas typed as the standard Kotlin function types, Function0 through Function3, and called through invoke. Composition and runtime behaviour must stay exactly as they are.

Right now SheetComponents takes callbacks such as onUrlChange, onTitleChange, onBottomPanelHidden, onDismiss and onSelectedIndexChange typed as n5.c_2 or n5.a_2. Inside the composables, values pulled from composer.L() slots are cast to n5.a_2, n5.c_2, n5.e_2 or n5.f_2 before being handed to helpers like p0.x_2.k, G0.y_2.m, W4.n_2.b or the z.M_2 draggable node. Content slots of type c0.f_2 are run with content.e(composer, …). Judging by the call sites, the interfaces map to arities as follows: a_2 takes no arguments, c_2 takes one, e_2 takes two and is called through e, and f_2 takes three and is called through c (ActionLambda overrides c with three arguments).

The problem is only about types. The interfaces add nothing over kotlin.jvm.functions, and the cryptic method names make every call site harder to follow. Anything written against ordinary Kotlin lambdas cannot be passed in without an adapter. So I map them one to one: n5.a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3, and e or c calls become invoke. I considered keeping the local interfaces and having them extend the Kotlin ones. That would avoid touching every parameter, but it keeps two parallel type systems and the single-letter methods, which is the thing I want gone.

The change cannot stay inside this file, because the casts only hold at runtime if the concrete classes stored in the remember slots implement the new interfaces. SheetDragStart, LayerTransform, LambdaDispatcher, SnapDecision, DimAlphaUpdater, DismissAction, k0_2, E.n_2, E.r_2, K5.M_2, T.T_2 and the drag-stop object all have to be checked. Each one needs to implement the Function type matching the cast at its use site, with an invoke of the right arity. If I miss one, there is no compile error. The failure is a ClassCastException the first time that branch composes, for example only on large screens for the LayerTransform scale, or only on the other branch for E.r_2. PanelContent, CardActions and ActionLambda move to Function2 and Function3 with invoke overrides in the same sweep, and I should go through every other n5 implementer in the project the same way.

The callees need a look too. p0.x_2.k, G0.y_2.m, G0.y_2.k, z.M_2, W4.n_2.b, r6.q_2.m and PopupContent must accept the Function types, or the call sites stop compiling. I also need to confirm that c0.f_2 exposes invoke(composer, int). content.invoke should behave exactly like content.e, and it probably works by c0.f_2 implementing Function2.

Behaviour must not move. The $dirty and $dirty2 bit masks, the changed flags feeding each remember block, and the arguments passed to content all stay as they are, and only the declared types and method names change. One subtle point is that composer.h and composer.f compare objects, not types. Retyping a parameter therefore does not change when a remembered lambda is rebuilt, as long as callers still pass the same instances.

The build is the main check, along with a search for any leftover n5 references. Beyond that, a test should drive each composable through the branches that cast remembered values. The sheet's drag start and stop, the large-screen and small-screen sheet offsets, the snap and dismiss path in the modal sheet, and the dropdown's dismiss and back handling should each compose without a ClassCastException. The test should also confirm that onUrlChange, onTitleChange and onSelectedIndexChange still receive the same arguments as before.